The video player hides and shows its top and bottom control bars by calling setVisibility with the bare integers 8 and 0. A reader has to lean on nearby comments to know these mean "gone" and "visible", and the same habit runs through the rest of the player code. I want the controls to behave exactly as now, with visibility states that read clearly at the call site.

In VideoPlayerTask, the branch that goes fullscreen sets the decor view's system UI flags to 3847 and then calls setVisibility(8) on viewHolder.llTopView and viewHolder.bootmview. The default branch restores the flags to 1792 and calls setVisibility(0) on the same two views. The comments already say that 8 is View.GONE and 0 is View.VISIBLE, so behaviour is correct; the issue is only that the literals are opaque. I'll swap them for View.GONE and View.VISIBLE and add the android.view.View import, which the class doesn't yet have. The values are identical, so nothing changes at runtime. I'm keeping 3847 and 1792 as literals for now. The comments explain them, and expanding them into OR'd SYSTEM_UI_FLAG constants is a separate and larger rewrite.

The same cleanup applies in the player's other classes. That covers UiUpdateTask, PlayerUpdateRunnable, the click listener and VideoPlayerActivity, and the listener's Toast calls that pass 0 should take Toast.LENGTH_SHORT. A test is barely needed. At most, one check that after each branch runs, both bars report GONE or VISIBLE as expected, which pins down that the swap kept the mapping.